HotPresenterImpl will not compile. It imports and extends the presenter base class by the binary-style name HotContract$Presenter, and that is not a valid source reference to a nested type. The hot-tab presenter needs to reference its contract's presenter the normal Java way so the module builds.

Today the file imports com.pelrotia.pott.core.home.fragment.hot.HotContract$Presenter and declares HotPresenterImpl extends HotContract$Presenter<HotRepositoryImpl>. The dollar form is how the JVM names a nested class. Java source refers to the same type as HotContract.Presenter. Unless a top-level class literally named HotContract$Presenter exists, and that still needs a quick check, this reference fails to resolve. The same pattern shows up in the Find, Detail, GetMore, Creator, Label and Notify presenters, so this is one case of a project-wide cleanup.

I could import the nested type directly, as some sibling files do. Instead I'll import the outer HotContract and write HotContract.Presenter in the extends clause, which keeps it clear that Presenter belongs to the hot contract. Any other $ references in this file, such as casts to a repository type, should get the same treatment. The test is simply that the class compiles and still extends the contract presenter with HotRepositoryImpl as its type argument.